In the upload client, audioFileUsingPOST and uploadMultipartFileUsingPOST are declared as multipart calls but take no arguments, so there is no way to hand them a file. Retrofit also rejects a multipart method with no parts when a call is made. Callers need to pass the file to upload, and the built request should carry it as its multipart body.

Both methods are annotated @Multipart with @POST, to upload/uploadMultipartFile1 and upload/uploadMultipartFile, yet their signatures are empty. Retrofit requires at least one @Part on a multipart method, so building the request probably fails. Even if it did not fail, nothing would be sent. I give each method a single @Part MultipartBody.Part file parameter. That means importing okhttp3.MultipartBody and retrofit2.http.Part. I pick a ready-made Part rather than @Part("file") RequestBody because the caller then controls the form field name, the filename and the media type. A plain RequestBody part would have no filename. The Ueditor and Test controller interfaces also change so that their HEAD calls return Void, which is Retrofit's requirement for HEAD.

A Robolectric test should create the service through SwaggerUtil. It builds a form-data part, such as a small audio/mpeg "a.mp3", and calls both upload methods with it. The test then asserts that part(0) of the request's MultipartBody is the very Part object passed in. In the same test, the HEAD calls should build requests whose method is HEAD.